The order list screen is unstable. It can crash when a touch lands on a spot with no visible row. It can crash or act strangely if the fragment is closed before the delayed first load starts. Orders are sometimes added or removed while the list is on screen, without the adapter being told, which leads to "adapter content changed" style crashes. Cancelling a delete leaves the row still looking selected. The list should load, select and delete orders reliably on every tab, and leaving the screen early should not cause errors.

Right now `myOrders`, the list behind `myAdapter`, is changed from background threads in two places. In `loadData`, `doInBackground` filters the fetched tickets by `type` and calls `myOrders.add` directly. In the `ShowAll` branch it also calls `setSelected(-1)` from that same worker thread. In `deleteTicket`, `doInBackground` looks up `myOrders.get(params[0])` and removes it, then talks to the server. Meanwhile the ListView may be laying out or scrolling on the main thread. It can see a list whose size changed without any `notifyDataSetChanged`, which is the classic cause of ListView consistency crashes. It is also a plain data race on an unsynchronised list.

For loading, I'll have the task collect its filtered results into a list of its own, held as a field of the anonymous AsyncTask. `onPostExecute` then copies that list into `myOrders`, and only when `result` is true. That keeps the current meaning of a false result: the list and empty image stay as they were. It also means that when `onPostExecute` exits through its early `return`, nothing is merged. `setSelected(-1)` moves into `onPostExecute` too, guarded by `type == ListContentType.ShowAll`, so it keeps applying only to that tab and now runs on the main thread. The merge happens before the `myOrders.isEmpty()` check, so the choice between showing the empty view and the list is made on the final data. I considered wrapping `myOrders` in a synchronised list, but that would not fix the missing adapter notification. Doing the merge on the main thread fixes both problems.

For deleting, I'll read the entity, remove it from `myOrders` and call `myAdapter.notifyDataSetChanged()` on the main thread, before the task starts. The background work then uses the captured `busticketEntity` for the ticket number and does not touch the list. A side effect is that the row disappears right away. What happens to the local list if the server call fails still needs a look; the change doesn't address that.

The touch handler computes `pointToPosition - firstVisiblePostion` and calls `getTag()` on whatever `getChildAt` returns. If the point is outside any row, `pointToPosition` gives an invalid position and the child is null, so this throws a NullPointerException. I'll treat a null view the same as a null tag. The existing `tag == null || !tag.canDelete` check then simply returns.

The first load is posted 500 ms later through an anonymous `new Handler()`. If the fragment is destroyed inside that window, the runnable still fires and starts `loadData` on a dead fragment. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, before the existing cancellation of a running `task`. On a related point, the negative button of the delete dialog calls `setSelected(-1)` but never refreshes the adapter, so the row keeps its selected look. I'll add a `notifyDataSetChanged()` there.

A test should do several things. It should touch the list at a point below the last row and confirm there is no crash. It should destroy the fragment before the delay ends and check that no load task starts. For each of the three list types, it should check that only the matching statuses appear, and that the empty view shows when nothing matches. After a delete, the row should leave the adapter at once, and `myOrders` should never be changed off the main thread. Cancelling the delete dialog should clear the selection visibly.